The Post metadata fields are misnamed. The field called pictureId actually holds the blob's length in bytes, and pictureCount holds the record ID of the blob in the picture store. Anyone reading the store, the upload request, the viewer or the tests is misled by these names. The fields and constructor parameters should be named for what they hold, and the stored record layout must not change.

Post has two int fields whose names contradict their use. ExpiringPostStore.addRecord2 builds a Post from bytes.length and the ID that blobStore.addBlob returns, which lands in pictureId and pictureCount in that order. deleteRecord, MetaWeblogRequest and PictureViewForm then pass pictureCount to the blob store as a record ID. The viewer's ticker prints pictureId followed by " bytes". Even the store's own javadoc has to say that pictureCount is the blob's record ID. I want to rename the fields to size and blobId, and rename the constructor parameters to match, because the other option is to keep correcting the names in comments.

This is a pure rename. toBytes must keep writing the fields in the same order and with the same types: int, UTF, int. decodeRecord must read them back in that order, so existing records still decode. Every caller has to follow: ExpiringPostStore, including its comments; MetaWeblogRequest; PictureViewForm; and CameraTest, which reads blobs through newestPicture().pictureCount. I should search for any other users of the old names. The existing tests that fetch the stored blob by blobId and compare its bytes should keep passing. A round trip of toBytes through decodeRecord that keeps size and blobId would pin down the layout.